The "My works" screen lists saved works and downloaded videos by file name only, which makes it hard to tell them apart at a glance. Each row should also show a thumbnail next to the name. For a video, that is the thumbnail the app already writes when saving it. For an image, it is the image itself. Rows with no thumbnail should still list the work. The screen test for saving a cover-cropped video should confirm that the saved work's row carries its thumbnail path and that the row's image is actually shown.

Right now FinishDealActivity collects works from the save folder and DCIM and sorts them newest first. It feeds only their names into an ArrayAdapter with the built-in single-line layout, so there is nowhere to put an image. I want to switch to a SimpleAdapter over a row map with "name" and, when the file exists, "thumbnail". It binds to an item layout with an image view and a text view. For an .mp4 the thumbnail is the file in the video folder named after the work with its extension dropped. For anything else it is the work file itself. I only add the key when the file is a regular file, so rows without one stay valid.

In VideoScreensTest, the cover-crop test already saves a work and opens the works screen. Robolectric's MediaMetadataRetriever yields no frames, so the screen would not have produced a thumbnail. The test therefore writes a small PNG where the screen would, named like the work without ".mp4". Opening FinishDealActivity with that setup also means FileProvider has to resolve paths for this test's storage. FileProvider keeps its roots in a static cache, and each test has its own storage folder. So I clear "sCache" through ReflectionHelpers before building the activity, probably the same way the image-edit camera test needs it.

The assertions should pin two things. First, item 0's map holds the thumbnail's absolute path under "thumbnail". Second, inflating row 0 puts a non-null drawable into work_thumbnail, which proves SimpleAdapter bound the path to the image view. The existing click-opens-ACTION_VIEW check stays. The item layout with work_thumbnail and work_name still has to be created.